In ListDestinationComposable, the local variable that holds the remembered back-navigation callback is named objRememberedValue. The type prefix adds noise and makes the remember-or-rebuild logic harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The code reads composer.rememberedValue(). It builds a new NavigateBackCallback around navHostController when changedInstance is true or when the slot equals Composer.Companion.getEmpty(), and stores it with updateRememberedValue. It then casts the value to Function0 and passes it to AddNewSenderEmailPreference along with stateHolder, users, the composer and 0. The only problem is the name objRememberedValue. The "obj" type prefix adds nothing, since the declared type Object already says it. I'll rename the variable to rememberedValue, which matches the composer method it comes from.

This is a purely local rename inside one method. Every use must change together: the declaration, the empty-slot comparison, the reassignment, the updateRememberedValue argument and the cast in the call. The condition, the call order and the 0 change flags stay as they are, so recomposition behaves the same. The variable is local, so nothing outside the method should need to change. No new test is needed. Existing behaviour is that the callback is rebuilt only when the controller instance changes or the remembered slot is empty, and any check of that should still pass.